The profile screen's binding class still looks up every child view through `findChildView` on a `ViewFinder` helper in the `u9` package, whose name and purpose are unclear. The other screen bindings are moving to AndroidX's own view binding lookup. Until this one does too, the profile screen keeps a dependency on a helper nobody wants to maintain, and it behaves differently from its siblings.

The profile binding should resolve its views through the standard AndroidX view binding lookup. It must bind the same views, with the same types, and fail the same way when a view is missing.

Today `ActivityProfileBinding` resolves its views inside a labeled `missingId` block. For each field it assigns the resource id to `id` and calls `ViewFinder.findChildView(rootView, id)`. It casts the result to the concrete widget type, such as `MaterialButton`, `FloatingActionButton`, `FlexboxLayout` or `ShapeableImageView`, and breaks out of the block as soon as a lookup returns null. That covers everything from `buttonShowMore` through `toolbarProfile` and `viewActions`. The only external piece is the lookup helper imported from `u9`. Why it lives in a package with such an odd name is unclear, and nothing else in this class depends on it.

The need is consistency and one less dependency. The speaker binding is being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, and the agenda detail binding moves to a `ViewBindings.findChildViewById` call as well. Leaving the profile binding on the old helper would keep that helper alive for a single class. It would also make the bindings differ in a spot where they should be identical.

I keep this to a mechanical swap: replace the import, then change each call to `ViewBindings.findChildViewById(rootView, id)` with the same argument order. The labeled block, the running `id` variable, the casts and the null checks stay as they are, so control flow is untouched. I considered calling `rootView.findViewById(id)` directly and dropping the helper entirely. However, `findChildViewById` searches the root's children rather than the root itself. Staying with the library call keeps that contract, and the binding then matches what the view binding tooling expects. I also don't add extra fields here the way the speaker binding gains `nestedScrollViewMain` and `linearRootLayout`. Nothing in the profile screen calls for that.

On edge cases, the new call still returns a plain view or null, so every existing cast and `== null` check keeps working. A missing id still breaks out of `missingId` with `id` set to the failing resource. Whatever follows the block, which I am not changing, therefore still sees the same id. A view whose real type doesn't match its cast fails exactly as it did before. The calls for `imageButtonEmail`, `linearProfileTop`, `toolbarProfile` and `viewActions` now run onto long single lines. That is cosmetic, and I leave the wrapping as it falls.

Elsewhere, the project needs the AndroidX view binding artifact on the classpath for the new import to resolve; that still needs a look in the build setup. I should also search for any remaining binding classes that import `u9.ViewFinder`. Once none are left, the helper can probably be retired, but that is a separate step. The agenda detail binding qualifies its call as `util.ViewBindings` rather than importing the AndroidX class. That difference is worth checking so the bindings don't end up split between two lookup helpers.

A test should inflate the profile layout and bind it. It should assert that every public field is non-null and of the declared type, including `gridTags`, `linearSocial` and the social `FloatingActionButton`s. A second case should use a layout missing one of these ids and confirm binding fails and reports that id. Finally, a simple source check that no binding still references `u9.ViewFinder` would guard against the old helper creeping back in.